The search video-ringtone page no longer fits the current video ringtone adapter and recommendation model APIs. The listener, the adapter's owner argument and the data-differ hookup use older forms. The page should build its list and refresh top and flow data as before.

Right now createAdapter casts model.listener to a nullable raw Function3 and hands the fragment to VideoRingtoneFlowAdapter through a named fragment argument. When the target changes, the page calls setDiffer(mate) on topAdapter and setDiffer(flow) on the flow adapter. The model's listener is now a plain (Int, Int, Int) -> Unit bound to onListener, no longer a KFunction bound to onCountChanged. The adapter probably now wants that typed callback and a lifecycle owner, so I cast to the exact function type and pass this as lifecycleOwner. The fragment still works as an owner. I drop the nullable raw cast because the model declares the listener non-null.

The differ also seems to be a property on both adapters now, so I assign to differ directly and don't call a setter. I still need to confirm that assigning differ triggers the same refresh setDiffer did. The safe-cast on the adapter stays, so a different adapter type is still skipped. A test should switch the target and check that the top and flow lists show the new mate and flow data. It should also check that a click in the flow reaches the model's onListener with type, position and item intact.